The error-mapping path in HttpAsyncTask and the onCompletion overrides in PushService use the raw ZNResponse type. This produces unchecked/raw-type warnings and drops the payload type along the way. The response type should be carried through generically so the compiler checks it end to end.

Right now getZNResponseWithError takes a raw ZNResponse and builds a raw ZNResponse from its code, raw value and the mapped ErrorCode. It returns that as ZNResponse<T>, which is an unchecked conversion. The switch maps 403, 404 and 422 to their own codes and everything else to UNEXPECTED_ERROR, and that mapping stays as it is. The only problem is typing: the parameter and constructor call ignore T, so the compiler can't confirm the result matches the task's type.

I'll make the parameter ZNResponse<T> and construct with the diamond, so T is inferred from the return type. Callers already pass the task's own response, probably typed ZNResponse<T>, which I should double-check. The PushService anonymous tasks override onCompletion with a raw parameter. I'll change those to ZNResponse<Void> so the overrides match the generic signature instead of relying on raw erasure. Their bodies and comments about when the user id is stored or cleared don't change. A compile with warnings enabled should show the raw-type warnings gone. An existing test of the status-to-ErrorCode mapping should still pass unchanged.